The share sheet data model's fields have been renamed to match what they mean: share type, summary, platforms, actions, screenshot URI, and extra summary text with its own platform list. The conversion from web share content into that model still writes to the old field names, so it no longer lines up with the model. It needs to fill the renamed fields so web-initiated shares keep producing the same share sheet content.

Today toShareProContent copies each WebShareContent field into ShareProContent under the old names: type, description, sharePlatforms, functions, imageUri, mentionText and mentionPlatforms. It parses imageUrl into a URI only when the type equals "multi_platform_share_image_screenshots". It always sets the "@ExampleApp" mention text with a list containing "SINA_WEIBO". Since ShareProContent now uses shareType, summary, platforms, actions, screenshotUri, extraSummary and extraSummaryPlatforms, this method has to assign to those names. The web side keeps its own field names (type, description, sharePlatforms, functions, imageUrl), because only the target model changes. I keep the mapping one-to-one and don't reshape the web model to match, since it probably mirrors a JS bridge payload.

Behaviour should not change. The screenshot branch still compares against the same string, now read through shareType. A null type would still throw there, exactly as before. imageUrl is still copied for every type. Other callers that read the old ShareProContent names probably need the same renaming, so I'll search for those. A test should convert a screenshot-type and a non-screenshot-type WebShareContent and check that summary equals description, platforms and actions carry over, screenshotUri is set only for the screenshot type, and extraSummary and extraSummaryPlatforms hold "@ExampleApp" and ["SINA_WEIBO"].